The push-token test only reaches the refresh path indirectly, through whatever signing in happens to do. It should call that refresh itself after signing in, so the quiet failure without Firebase stays covered even if sign-in changes how or when it refreshes.

Today the test starts PushService and sends an early token while signed out. It then calls family() and relies on saveSession invoking Push.refresh. After idling the main looper it asserts that the request log has no device/fcm call. Only the comment ties that assertion to Push.refresh. If saveSession stopped calling it, the test would still pass while proving nothing about refresh without Firebase. I want Push.refresh exercised where the test can see it.

I will call Push.refresh() right after family(), which needs the iq.ailati.app.push.Push import, and reword the comment so it says saveSession calls it too. A second call must also be harmless. I am not mocking Firebase, because the point is the path where Firebase is absent. The test should pin down that refresh neither throws nor sends device/fcm in that case, and that the later onNewToken("fcm-1") keeps its existing checks.